The channel index and its neighbouring helpers use local names that are confusing or actually misleading. In the group loop, a group's channel list and name are held in variables with a stray "0" suffix (list0, groupName0). Elsewhere, a flag that means "restricted" is called "unlocked", a parameter documented as the channel is really the folder, and an option number is called "event". Anyone reading these loops misreads what each value is. The names should say what the values hold, and behaviour must not change.

In the index builder's group loop, the value read from the "channnels" field goes into list0, and only feeds the Stamp. The group's name goes into groupName0, which is then used for the Group, for the EasyCategories.basket check that fills basketFolders, and later for each Choice and for EasyGuideNames.identity. The "0" suffix says nothing and suggests some other list or groupName exists, so I am renaming them to channelList and groupName. I need to confirm that no other local or field named groupName in that method would be shadowed or clash. The misspelled "channnels" key stays as it is, because the comment says that is how the source objects spell the field.

The same rename pass covers the related files. In SportsChannels, groupUnlocked and channelUnlocked are set true exactly when restrictedAccess is true, which is the opposite of what the names say, so they become groupRestricted and channelRestricted. The dedupe condition stays logically identical. In EasyCategories.matches, the third parameter holds the folder, so the parameter, the key variable and the comments become folder, folderKey and name. In EasyOrder, event becomes optionNumber, and the digit-run locals get readable names.

All of this is a pure rename, so a test only needs to pin behaviour in place. The same snapshot should give the same stamps, the same basketFolders and the same item identities. Deduplication should still prefer an unrestricted duplicate. Natural ordering should still put "9" before "10".